Callers across the app use EventBusHelper's numbered methods register2, unregister2 and post2. The "2" suffix is unclear and makes the helper awkward to read and use. Every caller should use plain register, unregister and post names, with event delivery working exactly as it does today.

In SearchActivity, onCreate creates the SearchHistoryDao, then subscribes through EventBusHelper.register2, and then calls requestHotKeys. onDestroy unsubscribes through unregister2 before DatabaseManager.release, so a late ErrorEvent posted by SearchResultActivity's onPause cannot reach the activity after the database is released. Other screens and loaders post through post2 and subscribe the same way. The work is a rename to register, unregister and post. The ordering must stay as it is: subscribe after the DAO exists, and unsubscribe before the release. I assume the helper's unsuffixed methods keep the same behaviour as the numbered ones. That still needs a check, because if they delegate to a different bus, posts and subscriptions would stop matching.

One call site, ShareEditActivity, also posts a LoadEvent directly through EventBusHelper.getBus().post. Before renaming, I need to confirm whether that bus is the same one post uses. Every caller has to move together, including files not yet reviewed, so a project-wide search for the old names is needed. A test should show that SearchActivity still receives an ErrorEvent posted through post while it is subscribed, and receives nothing after onDestroy.